When the writing space screen is closed or torn down while its writing data is still loading, the coroutine cancellation is swallowed. The load just returns null as if it had failed. Cancellation should end the work cleanly, while real load or parse errors still fall back to null.

In WritingSpaceFragment the loading coroutine wraps the fetch and parse in a try block. The fetch reads "instructions_audio_url" into mInstructionsAudio and builds a WritingViewBean from the JSON. A single catch of Exception turns any failure into null. CancellationException is an Exception, so when the fragment's scope is cancelled mid-load, for example inside the withContext switch, the catch absorbs it. The coroutine then carries on with a null result, and the code after it may act as if loading failed, on a fragment that is already going away.

I'll add a catch for CancellationException before the general one and rethrow it, with kotlinx.coroutines.CancellationException imported. I prefer this over narrowing the general catch to specific exception types, because the set of parse and network errors is unclear and I want to keep the null fallback for all of them. A test should cancel the scope during the load and assert that nothing downstream runs, and also assert that a malformed response still yields null.